The screen that starts the department picker passes the first-level mode to ListInfoActivity as a bare number, 18, in two click handlers. ListInfoActivity and the other callers need to agree on what these modes mean, and a magic number is easy to mistype or let drift. The value should be named and shared.

In RegistActivity, two click listeners clone mBundle, set "what" to RequestKey.DEPARTMENT and "flag" to the literal 18, and then open ListInfoActivity for result with request code 7. ListInfoActivity switches on that flag. It treats 18 as the first department level, which fetches the big-department list, and 19 as the second level. The specialty picker uses 22 and 23 in the same way. Nothing ties those numbers together, so the sender and the receiver only stay in step by coincidence.

I want each of these modes named once in the shared Key.Value constants and used everywhere: ONE_DEPARTMENT, TWO_DEPARTMENT, SPECIALTY_ONE and SPECIALTY_TWO. Then the switch cases in ListInfoActivity and every caller refer to the same symbol. WorkInfoActivity, LoginDoctorInfoActivity, YiPeiServiceSummaryActivity, YipeiAccompanyingAuthActivity and EducationInfoActivity change along with this one. Two of them need the Key import added, and RegistActivity probably needs it too, which is worth checking. The constants must keep the old values and be compile-time constants, because they appear as case labels. The request code 7 and the bundle contents stay as they are. A test should confirm that tapping the department field still opens the first-level list and shows the one_department title.